The grid spacing decoration currently extends `RecyclerView.n` and overrides a method `e` that calls `parent.e0`. None of these are real androidx RecyclerView APIs, so the class does not compile against the library and spacing is never applied. It should use the library's actual item-decoration API so the grid gets its spacing.

The class extends `RecyclerView.n` and overrides `e(Rect, View, RecyclerView, RecyclerView.a0)`. It finds the item position through `parent.e0(view)`. The public androidx RecyclerView API has none of these names. Its hook is `ItemDecoration.getItemOffsets` with a `RecyclerView.State` parameter, and the item's adapter position comes from `getChildAdapterPosition`. So the class won't compile, and even if it did, nothing would ever call `e`. I'll rename the superclass, the override and the position lookup to the real API and keep the column and spacing math as it is. This is a straight rename, not a rewrite with `getLayoutParams` span info. The same sort of renaming is happening in other files, such as the Firestore and ads calls in MemesFragment.

One edge case worth noting: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed, and `position % spanCount` then goes negative. The existing comment already notes that spanCount must not be zero and that each item is assumed to fill one span. A test should check that the offsets for items in the first row and for the edge columns come out as expected for a given spacing.